When a user taps the image picker in the compose-post sheet and grants one of the requested permissions but denies another, the app asks again straight away. That repeated prompt is annoying. A denial of any requested permission should stop the flow, with no re-prompt.

Right now onRequestPermissionsResult treats READ_IMAGES_PERMISSION_REQUEST and CAMERA_PERMISSIONS_REQUEST the same way, and it looks only at grantResults[0]. If the first permission is granted and a later one, such as the camera, is denied, it still calls ShowImagePicker. That method rechecks both permissions, finds one missing and asks again. So a denial the user just gave gets a second prompt. The comment above the cases even says only the first result is checked.

I'll require every entry in grantResults to be PERMISSION_GRANTED, and keep the non-empty check so that an empty (cancelled) result still counts as not granted. Then ShowImagePicker runs only when nothing is missing. I'm not putting a special case in ShowImagePicker, because its recheck-and-ask behaviour is right for the first tap. I'll also update the comment.

The test should open the sheet and tap imageView_choose. It should then grant storage, deliver results of granted and denied, and assert that no new permission request was made.